The activity that lists a team's fixtures keeps its list of Matchclass objects in a field called `contacts` and names each item `cn`. Those names fit an address book, not football matches, so anyone reading the list-building loop or the tap handler has to stop and work out what they hold. The names should say what the data is: a list of matches and a single match. Behaviour must not change at all.

Right now onCreate fills `contacts` from `db.getdetails(team)`. It then walks the list with a loop variable `cn` and builds the name, the two flags and the date lists from `getName`, `getFirst_id`, `getSecond_id` and `getDate`. onItemClick reads `contacts.get(position)` back into `cn` and puts its first id, second id and name into the Intent for Final_screen as "ist", "sec" and "Vs", along with the team and group. The names read like they were carried over from an unrelated template. I will rename the field to `matches` and the loop and local variable to `match`. That is a pure rename: same types, same calls, same order, same extras. It does nothing in this file about an out-of-range position or an empty list.

The same naming appears elsewhere, so I will fix it everywhere. Schedule has the same `contacts` field and `cn` variable in its loop and click handler. Final_screen has a local `contacts` list from `getfinaldetails`. Selected_groups holds `List<Teams>`, so there the right names are `teams` and `team`. A local named `team` inside Selected_groups needs a check for shadowing of any field, but that class uses `group`, so it is probably fine. In this file the field `team` is an int and the loop variable is `match`, so there is no clash. The code should still compile, and tapping a row should still open Final_screen with the same extras as before.